The game start test logs the service provider as its default object string, which is hard to read and does not show which provider is active. The log should show the provider's class name and its SP id, so that test output clearly identifies the provider in use.

Right now, after printing the engine messages from ShadowServiceProvider.messages, the test calls say("service provider", ...) with String.valueOf on the fully qualified com.lanrinex.tdzmclient.sp.core.GameSP.sp. That gives the class name with a hash suffix, or "null", unless the provider overrides toString. It tells me little about which provider was picked. The useful facts are the provider's concrete type and its id. So I'll print GameSP.sp.getClass().getSimpleName() followed by ", spid " and the result of getSPID(). I'll also add an import for GameSP so the line stays short. I'm not relying on a toString override, because it's unclear whether every provider class has a meaningful one.

One edge case changes: if GameSP.sp is still null at this point, the old code printed "null", but the new code will throw a NullPointerException. That's probably fine, because the test expects a provider by now, and a failure here would show that startup went wrong. I should still check that getSPID() exists on the type of sp and returns something that concatenates cleanly.